The image-viewer screen (Mat_Image_show) still leans on several helpers from packages the matrimony library is moving away from: a custom pick contract for the permission prompt, a permission helper and image defaults in their old locations, and a text formatter for the share message. The screen should build against the current packages, ask for permission through the standard AndroidX mechanism, and still share the image with its subject and message text.

Right now the constructor registers two launchers: an IntentResultContract one and a permission launcher built from PickContract(1). Both feed an ImageShowResultListener, told apart by the ids 0 and 1. Sharing builds an ACTION_SEND-style intent with the file URI as the stream, getName_app() as the subject, and TextFormatter.format(getMessage()) as the text. The permission flow only needs a yes or no, so I'll use ActivityResultContracts.RequestPermission. That is a stock AndroidX contract, so I don't need to carry a custom one. PermissionHelper now comes from the permissions package and ImageDefaults from compat. I keep registration in the constructor as it is now. For the share text, the plain value of the message is enough, so String.valueOf(getMessage()) replaces the formatter and that import goes away.

The contract swap changes types in a way I have to follow through. RequestPermission takes a permission string as input and returns a Boolean. So the listener's branch for id 1 and every call to mPermissionResult.launch still need a look, to confirm they pass a single permission name and read the result as a boolean. String.valueOf turns a null message into the text "null", so I should check whether getMessage can be null and what the old formatter did in that case. A test should pin down the share intent: its type, stream, subject and text extras. It should also confirm that granting and denying the permission each reach the listener's id 1 path.